The guess-you-like fragment base class, along with its sibling activity, the home screen and the sign-in screen, calls the list adapter and implements its click callback through one-letter names such as `k`, `a` and `b`. Nobody can tell from reading them what they do. These calls should use the library's descriptive names so the code is readable and safe to maintain, with behaviour unchanged.

Today BaseGuessYouLikeFragment implements BaseQuickAdapter.k and overrides a(adapter, view, position). That method looks up dataList.get(position) and returns early when the item is null. When it builds the SecondClassifyAdapter, it calls dataAdapter.b(...) first on the optional pinnedView and then on guessYouLikeHeader. From how they are used, k is the item-click listener, a is its callback, and b adds a header view. I'm renaming them to OnItemClickListener, onItemClick and addHeaderView. I could add local wrapper aliases instead, but that would leave two vocabularies in place, so I'd rather use the names the adapter class is meant to expose.

This only works if BaseQuickAdapter itself declares those names. That class probably changes alongside this one. I also have to update every other implementer and caller: BaseGuessYouLikeActivity, HomeFragment, SignActivity, and any subclass that overrides a(...). If the override annotation stops matching, compilation fails, which is what I want. The headers must keep their order, pinnedView first and only when it is non-null. A quick check should confirm that tapping an item still opens the product and that both headers still appear.